The data migration tool can exit with 0 even when its bulk load phase fails, as long as the follow-up job for out-of-range keys succeeds. Scripts that check the exit code then think the migration succeeded. A failure in the bulk load, its cleanup or the out-of-range phase should each give a nonzero exit code. The HBase connection opened while setting up the bulk load should also be closed.

After the bulk load, `run` always starts the out-of-range-keys job, whether or not the bulk load succeeded. Its comment says that job's own exit code replaces `code`, unless there are no gaps. The job returns `waitForCompletion(true) ? 0 : 1`, so a failed bulk load followed by a successful second job ends in 0 and the earlier failure is lost. The fix is to return `code` when the second job succeeds and 1 when it fails. Then any failure gives a nonzero result. `code` probably already includes the cleanup outcome; I'll check that before rewriting the comment to name the bulk load, its cleanup and this phase. I could merge the two codes in some other way, but `code` is already the earlier result, so passing it through on success is the simplest choice and keeps 1 for this phase's own failure. The exception path stays as it is.

A test should pin down that a failed bulk load followed by a successful out-of-range job gives a nonzero exit code, and that two successes give 0.

The bulk load setup has a separate problem. `ConnectionFactory.createConnection(getConf()).getTable(...)` sits inside try-with-resources, but only the `Table` is closed. The `Connection` and its resources leak on every run. I'll declare both as resources so they close in reverse order: the table first, then the connection.